The server start test pins exact counts of light sabers (28) and guns (12) through the item manager. That checks the wrong thing in the wrong place. Item coverage should sit with the detailed registry and texture tests, and the start test should stay a smoke check of what the server wires up.

Today ServerStartTest loads the server and checks the config text. It then asserts that ItemManager's lightSabers list has exactly 28 entries and its guns list exactly 12. After that it checks the network channel, the GUI handlers and the tick handlers. A comment already sends blocks, tile entities, tabs, entities and dimensions to RegistriesTest and WorldGenTest. Items are the odd ones out. The counts are brittle: adding one weapon breaks a start-up test that is not about weapons. They also read internal lists rather than what the game actually registers.

I'll drop both assertions and the ItemManager import, and add items to the comment's list of things checked in detail elsewhere. RegistriesTest probably still needs a look to confirm it covers items. The render test is gaining a check over Item.field_77698_e that counts 60 textured items and expects a file for each icon. The channel, GUI and tick assertions stay as they are.